On the home screen, tapping a tag chip does not filter the entry list, and the date chip does nothing. The list always shows every entry. Users need to narrow the list by tag or by period, and the feed rows should drop out while a filter is active.

Today the home list's tag filter state lives in DayNoteViewModel7, but Koin has no definition for it, so the home screen cannot resolve it with koinViewModel. The home UI therefore passes isTagFilterActive as false and an empty clear callback, and the interval is pinned to all time. I am registering a factory in registerDefinitions. The constructor now takes a plain CoroutineDispatcher instead of a provider, so I pass Dispatchers.IO explicitly. I build MoodUseCase inline from two injected dependencies, as its defaults would, rather than registering it separately. The last argument, NoteSource, is taken with getOrNull because the journal scope is not present here.

The remaining constructor arguments come from get(). I still need to check that the repository, ActionCounterSource, AnalyticsTracker2, Analytics2 and ReminderSyncUseCase are all bound, or resolving the factory will throw at runtime. A test should resolve DayNoteViewModel7 from the module with no NoteSource bound. It should also confirm that setting a tag filter narrows the list and hides the feed rows.